The passenger form mishandles several inputs. An infant born in the reference year itself is not accepted. Time fields are left out of the plain-text checks for booking and passenger fields. An invalid document expiry also wipes the passport number. Unchecking the copy-lead box can crash if it was never checked. Ticking a per-booking checkbox throws away every other booking-level answer already collected. Multi-select dialogs never list their last option. Each of these loses user input or blocks valid bookings, so all of them should behave correctly.

The infant branch, for `getPassengerType() == 3`, accepts only `yearDiff > 0 && yearDiff <= 2`. Inside that range, the any-month, any-day shortcut applies only when `yearDiff == 1`. A child born in the reference year has a `yearDiff` of 0, falls outside the range and is refused, even though a newborn is the most typical infant. I will widen the lower bound to `>= 0` and apply the shortcut to `yearDiff <= 1`. A birth year equal to the reference year is then accepted on any day, like one year before. `yearDiff == 2` still takes whatever month/day path it has now. A test should cover a birth date in the reference year, one year earlier and two years earlier.

The plain-text handling for booking fields collects uuids for several input types, and the matching per-pax loop does the same. `InputTimeString` is in neither list. Time answers are therefore probably never read from their `TextInputLayout` and never sent. Adding that type to both collections routes them through the same emptiness check and raw-text submission as the others. The Javadoc count of input types goes from five to six.

Two smaller defects sit in the lead-passenger watchers. When the document expiry is invalid, the else branch clears `documentExpiry` and sets the error, but it also nulls the passport number. A bad expiry should not discard a valid passport entry, so that call goes. The copy-lead checkbox's uncheck path dereferences `copyTargetHolder`, which is set only by an earlier check. I will guard the branch with a null test, so an uncheck with no prior check does nothing.

The per-booking checkbox in `addCheckBoxField` calls `getBookings().clear()` before adding its entry. That drops every entry gathered for other booking fields, which the Javadoc even admits. Dropping the `clear()` alone would let entries pile up on repeated toggles. Instead I want to remove only earlier entries with the same uuid, then add the new one. I will add a small helper that walks the session's bookings with an iterator and removes `PerBooking` items whose uuid matches. It skips a null uuid and checks with `instanceof`, since I am not certain of the list's declared element type. Both the checked and unchecked paths use it. The per-pax side, which appends on every click, is a separate matter I am not changing here. The Javadoc will describe the new per-booking behaviour. A test should fill another booking field, toggle a checkbox several times, and confirm there is exactly one entry for the checkbox uuid and the other entry survives.

In the multi-select builders for both per-pax and per-booking, the `checked` array is sized to `getItems().size()`. The loop that fills it and builds `labels` stops at `size() - 1`, so the last item never reaches the dialog. Changing the bound to `size()` lists every option. It also keeps `labels` the same length as `checked`, which probably matters wherever selections are mapped back by index. I still need to look at that mapping code to be sure it assumed the full length.

Tests should pin down each of these. A list of three items should show three labels. An invalid expiry should leave the passport number set. Unchecking copy-lead on a fresh form should not throw. Time-string fields should be submitted, and flagged when empty, exactly like number fields.